When the WeChat cleaning screen is opened from a notification, the clean animation is supposed to start once the splash ad reports its state. Today every splash state restarts the animation, so it can run again partway through. The callback also holds the activity strongly. After the screen is closed, a late splash state can try to animate a finished screen. The animation should start once, after the first splash state, and only while the screen is still alive.

Right now, on the notification path, an anonymous TipCallback is registered with SplashAdManager before launchSplash. Its onState calls continueWithAnimation(CleanWechatActivity.this) for every state, and continueWithAnimation calls startAnimation with no checks. The comment even says "every splash state starts the animation". The splash probably emits several states (shown, clicked, closed, and so on), so the count-up restarts each time. Because the anonymous class captures the activity, the listener keeps it reachable as long as the manager holds the listener. A callback after the user has left also drives animation on a finishing or destroyed activity.

I want two guards. First, continueWithAnimation should only call startAnimation when activity.animator is still null, so the first state starts it and later ones do nothing. This assumes startAnimation assigns animator, which I need to confirm in the rest of the class. Second, I'll build the callback in a static factory that holds only a WeakReference to the activity. In onState it checks that the target is non-null and not isFinishing or isDestroyed before calling into it. Removing the listener in onDestroy would also work, but I can't see whether SplashAdManager exposes a remove method. The weak reference works whether or not it does. The comment should now say "the first splash state".

Tests should pin down a few things. Several onState calls start the animation exactly once. A state that arrives after finish() does nothing. The callback does not keep the activity alive once it is destroyed.